The consent-related measurement code refers to its storage category enum by an unclear, meaningless name (e2_2), so it is hard to tell what the consent map is keyed by. The enum and every place that uses it should carry a descriptive name that says what it represents.

MeasurementPrefs.z() builds an EnumMap keyed by the enum e2_2. It walks every value, and for each one whose name is a key in the SharedPreferences it stores the boolean, defaulting to true. ConsentState keeps that map and treats a missing entry as granted. The enum only holds AD_STORAGE and ANALYTICS_STORAGE, so it is a kind of storage, and I am renaming it StorageType in package x3. In this file that means the EnumMap generic, the class literal, the values() call, the loop variable type and the class doc comment that mentions the type.

The rename changes nothing at runtime. The constant names stay the same, and type.name() keys the preferences, so values already stored still map to the same entries. ConsentState's field, constructor and i() have to follow, and so does any other reference to e2_2, which probably includes imports that still need a look. A compile of the whole project should catch any that are missed. A test should pin down that z() still reads only the keys that are present and that i() still treats absent entries as granted.